The lazy list and lazy grid item-dispatch branches in ComposableCallLambda refer to their types by unclear names that say nothing about what they are: the item provider, the interval table, the found interval, and the per-interval content. Anyone tracing how a list or grid index reaches its item content has to chase each cast to learn what it means. These branches should use descriptive type names that match the rest of the codebase's layout and lazy helpers. Rendering behaviour must stay exactly as it is.

Two branches handle lazy content. Both skip when the low two bits of the changed argument equal 2 and composer.A() is true. Otherwise, in the list branch (kind 7), the target is cast to an item provider and its b.a is read as an interval table. table.o(index) returns the interval holding the stored index, and subtracting group.a gives the relative index, so index 12 in a group starting at 10 gives 2. The interval's c is then cast and its c.invoke is called with holder.c, the relative index, the composer and 0. The grid branch does the same through b.b, then calls d.f with LazyGridItemScopeImpl.INSTANCE, the relative index, the composer and 6. The logic is fine. The problem is that the casts use names like w.i_2, E1.k_2, y.g_2, w.f_2, x.i_2 and x.f_2, which hide their roles.

I'll retype these as lazy.ListItemProvider, lazy.GridItemProvider, lazy.IntervalListHolder, lazy.IndexedInterval, lazy.ListInterval and lazy.GridInterval. I'm keeping the field and method names (b, a, c, d, o, f) as they are. Renaming members would spread into every caller and every other file that reads them. The type names are what must match the renamed declarations, in the same way the layout helpers elsewhere are moving to names like LayoutModifiers and BoxPolicies.

The declarations of these six types have to be renamed in step, and every other reference to the old names needs a look, or the build breaks. A test should pin down the behaviour that must not move: list items receive the correct relative index with flag 0, grid items receive the scope instance with flag 6, and the skip path is unchanged.